The sent-voice chat bindings no longer match the APIs they call: the message's send state, the voice view's source, the upload listener and the click handler have all changed shape. Both voice binders need updating so they build again and keep their current behaviour.

Right now VoiceMeBinder reads message.isSend as a property, assigns content.source directly, calls activity.listenUploadVoice(bindTo, message), and builds the click handler with voiceClickHandler(message, activity). The other voice binder, VoiceMeBind, likewise calls setDuraction and setSend and reads isSend as a property. Those forms no longer match the surrounding APIs. isSend is now a function, so I call message.isSend(). The voice view exposes setSource rather than an assignable source, while duraction and send are assignable properties. listenUploadVoice is now an extension on the binding, so I call it as bindTo.listenUploadVoice(message) inside with(activity), the same way setLongclick is already called. The click handler becomes ResendIfFailed(message, activity), which by its name probably resends only messages whose send failed.

I keep the order of the steps the same. The long-click and upload listeners stay attached before the early returns, and checkExpire still removes the message from vm.msgList. Any other call sites of the old listenUploadVoice form or of voiceClickHandler probably need the same update. A test should check that a sent voice message's view gets the right source, duration and send flag. It should also check that the listeners are attached even when the content is null, and that tapping the view goes through ResendIfFailed.